Our two base adapters, the single-type MyBaseQuickAdapter and the multi-type MyBaseMultiItemQuickAdapter, still depend on a local animation package and a local entity package. They should use the animation and entity types that the BaseRecyclerViewAdapterHelper library itself provides. Every adapter should keep its current behaviour: it starts with an alpha fade-in animation, and that animation stays reachable through getItemAnimation() and the public itemAnimation field.

Right now every constructor of MyBaseQuickAdapter creates an AlphaItemAnimation from the bare animation package, keeps it in a public ItemAnimation field, and passes it to z0. The name z0 is unclear, but it is probably the library's method that installs the animation. The multi-item adapter does the same, and it also imports MultiItemEntity from a bare entity package. I want both classes to rely on the library's own types instead. So I'm switching to com.chad.library.adapter.base.animation.AlphaInAnimation and BaseAnimation, plus the library's MultiItemEntity. The field type and the return type of getItemAnimation() become BaseAnimation, and the class comments change to name AlphaInAnimation.

I'm keeping the same structure rather than moving the setup into a shared helper. Each of the three constructors in MyBaseQuickAdapter still creates its own instance and passes it to z0, and the multi-item constructor does too, so the change stays a pure type swap. Changing the public field's type is an API change. I still need to check for callers that read itemAnimation or getItemAnimation() and depend on ItemAnimation-specific methods. I also need to check whether the old animation and entity packages can go once nothing imports them. A test should confirm that every constructor yields a non-null AlphaInAnimation from getItemAnimation(), and that the field and the getter return the same instance.